In the reward selection list, an item with pickup type 1 crashes the screen when its formatted time is a single word, because there is no second word to read. These items should still show a description, with nothing appended after the trimmed, capitalized text.

Today, when `item.pickupType == 1`, the view holder builds the description from `item.formattedTime.trimmed().capitalized()` and appends `item.formattedTime.split(" ")[1]`. If `formattedTime` has no space, the split yields a single element, and index 1 throws while binding. The comment above that branch even admits it throws on a single-word value. I want that case to degrade gracefully: the appended second word simply becomes an empty string. Using `getOrElse(1) { "" }` does this right at the access without restructuring the expression, and it matches the intent better than wrapping the bind in a try/catch. I also correct the comment so it describes the new behaviour.

Edge cases: an empty string also splits into one element, so it is covered too. Values with two or more words behave exactly as before. The else branch reads only index 0, which a split always has, so I leave it alone. A test should bind a pickup type 1 item with a one-word `formattedTime` and check that it formats without throwing and appends nothing. It should also confirm that a two-word value still appends its second word.